The trend graph code calls its helpers in a mix of styles. The units label is fetched by handing the UI state to a free-standing function, and dp-to-pixel conversions go through a project-specific call on Density rather than Compose's own density scope. I'd like these to follow idiomatic Compose and Kotlin, so the code reads consistently and doesn't depend on the custom conversion. The scrubbing bubble's text and position must not change.

Right now ScrubbingBubble gets its units text with getUOMText(trendGraphUIState). getScrubbingBubbleXOffset turns dp values into pixels through density.toPx(...) in three places. The first is the plain dot radius, which also serves as the right shift of the centre. The second is the sum of the plain radius and the `true` radius, which is taken off dotPlotWidth before halving. The third is BUBBLE_BODY_HEIGHT minus 8.dp, which is taken off maxWidth. I'll make the units lookup a call on the state itself and do each conversion inside with(density) { ... toPx() }, which is Compose's standard way. I'll keep the arithmetic grouped exactly as it is now. The two radii are still added as Dp before converting, and the 8.dp inset is still subtracted before converting. That way no rounding or ordering changes and the offset stays the same for any input.

This has to happen together with the other call sites. NowEgv uses the same units helper, and EgvDots builds its test tags with testIdEgvDot, which probably moves to the same receiver style. The onNowEgvDisplay handler signature changes as well, so it now accepts a nullable reading. Whether anything else still uses the old density.toPx helper needs a look before that helper is dropped. A test should pin the offset using the worked example in the comments: maxWidth 300px, an inset of 32px and a fraction of 0.5 give 67px. It should also check that a dot at the plot centre gives zero offset.